The flight order detail screen should show the order's total as the same amount that the order list row and GetOrderPayPrice report, because that total is the price the pay screen takes. The operation log should list both the save and the submit steps, "保存订单" and "提交订单". Today these are not checked, and the amounts may not agree.

FlightOrderApprovalTest opens the flight order from the order tab and lands on OrderNewFormActivity. It then opens the op log and checks only that "提交订单" appears, then goes on to price comparison. Nothing ties the detail's total, the order_ze_tv view that the pay screen reads, to the stored order amount. So a mismatch between the detail, the list row and GetOrderPayPrice would pass unnoticed. The log check also never confirms that the save step is recorded before the submit.

I'll assert that order_ze_tv reads "¥" followed by backend.Store.order(no).get("totalAmount") as an int. I'll also require "保存订单" alongside "提交订单" in the log texts. Reading the stored amount, rather than hard-coding a number, keeps the test tied to the fixture. The "¥" prefix with an integer amount is probably how the view formats it, but I still need to confirm that. The train test gets a matching detail check on "¥0X1", the service fee times the passengers, so it will need the assertTrue import. The backend and log code may need changes so that both entries and the amounts line up.